The service's listener methods are named after the wrong things. For example, registerOrderListener takes an ArticlesCallback, and registerServerListener actually unregisters a region-cars callback. This makes callers easy to wire up incorrectly. Each register/unregister method should be named for the callback it handles, and every caller should follow.

In this fragment, onServiceReady registers orderCallback through registerNotifyListener. The comment says onOrderUpdated only receives updates after that call. Then, if the order has an id5, it asks for getPendingOrderAt. onServiceDisconnected returns early when service is null and otherwise unregisters through unregisterNotifyListener. The binder is being renamed so each name matches its callback type. The articles methods move to registerArticlesListener and unregisterArticlesListener, which frees registerOrderListener and unregisterOrderListener for order callbacks. OrderFragment switches to that pair, and this fragment should do the same, keeping register and unregister on one matching pair.

I prefer renaming over comments or aliases, because the names are the source of the confusion. Since this is an AIDL stub, the interface and every caller have to change together, so I still need to check ISkatService and any remaining callers. A test should confirm three things: pending order updates reach onOrderUpdated after the service is ready, updates stop after disconnect, and the article screens still receive their list.